Once a purchase goes through on the paywall, the paywall should close by itself and return the user to the app. Today nothing in place closes it. A cancelled or failed purchase must still leave the paywall open on the plans.

The shared one-argument callback chooses its body by `kind`. It currently handles 3, 7 and 15, and any other kind falls to the default branch, which throws an IllegalStateException naming the kind. The paywall needs a "purchase made" step that closes it. Following the existing pattern, I give that step its own kind, 25, rather than writing a separate callback class. The body casts `target` to `SubscriptionActivity`, calls `finish()`, and returns `S6.j_2.a` as the other branches do. I also update the class comment so it lists kind 25. The cast assumes that whoever builds a kind-25 callback passes the paywall activity as `target`. Anything else fails at the cast, or at `finish()` if it is null.

Where the kind-25 callback is built and tied to the purchase result still needs a look in the paywall and view-model code. It should be created only when a purchase is made, never when one is cancelled. The paywall test already asserts that a cancelled Quarterly purchase leaves the paywall not finishing and the session not ready. A further test should pin that a completed purchase makes `isFinishing()` true.